The sign-up birthday/area/password fragment declares its injected fields and span click parameters with annotations whose names (a_2, b_2, l_2 from packages qf and oi) are unclear and do not match the standard dependency-injection and nullability annotations that the rest of the injection setup expects. The fragment should use the standard injection, qualifier and non-null annotations so that readers and the injection tooling recognise them, while its behaviour stays the same.

Today AccountSetBirthdayAreaPassFragment marks mIsExp, mIsOverseaOP and mFactory with @a_2, qualifies the two booleans with @b_2("is_exp") and @b_2("is_oversea_op"), and tags the View parameter of both TouchableSpan onClick overrides (the privacy-term and user-term links) with @l_2. Nothing tells a reader these mean inject, named qualifier and non-null, and the generated AccountSetBirthdayAreaPassFragment_MembersInjector is moving to MembersInjector, Provider and @Named. Its qualifiers have to match the field qualifiers so the right boolean binding reaches each field. I swap in javax.inject.Inject and javax.inject.Named, keeping the qualifier strings and field names exactly as they are, because the injector's static setters assign the package-private fields by name.

For the click parameters I use @NonNull. I still need to check that a NonNull import, probably androidx.annotation, is already present in this file, because I am not adding one. The same migration covers AccountAgreePolicyFragment, ModifyPwdFragment and ComponentConfigViewModel, so the "is_exp", "is_oversea_op" and "is_open" keys must keep the same spelling everywhere. A test should confirm that the Dagger graph compiles and that the fragment receives the expected mIsExp and mIsOverseaOP values and a non-null mFactory.